The composable lambda classes call their invoke parameters obj and obj2. That hides the fact that the first argument is the Composer and the second is the boxed changed integer. I want the parameters named for what they carry, so readers can follow the casts and the comments about ignored changed values without reconstructing the Function2 contract themselves.

In ScreenContentLambda2, invoke(Object obj, Object obj2) switches on kind. Both branches cast obj to Composer and call getClass on obj2 cast to Integer. That call only enforces the type. The value passed on is always updateChangedFlags(7), not the incoming int. The comments already explain this, but the generic names make a reader guess which argument is which. Renaming the parameters to composerArg and changedArg states the roles of both arguments.

I'm doing a plain rename and not restructuring anything. The casts, the getClass type check and the constant flags keep the same behaviour, so a null or non-Integer second argument still throws. The same rename goes into the sibling Function2 implementations for consistency. I'll still need to check the other classes for leftover obj/obj2 uses. No new test is needed; existing behaviour, including the cast failure on a bad second argument, should stay exactly as it is.